Code working against a window's facts through the fact facade can reach the bank id and the fact description. It has no way to get the model id or the bank's metamodel manager. Callers need those to look up bank structure and user rights for the window's bank without rebuilding that access themselves.

Today the FactFacade interface offers getBankId and getFactDscr, plus fact access. Anything needing the bank's metamodel, for example to check table or field rights the way the new right checkers do, has to fetch the manager separately. I add two accessors to the interface: getModelId returning an int, and getMetaModelManager returning the MetaModelClientManager of the window's bank. Putting them on the facade keeps the lookup in one place instead of scattering Kernel calls across callers.

In FactInternalFacade, getMetaModelManager simply delegates to Kernel.getInstance().getMetaModelManager(getBankId()), so it follows whatever bank the facade is bound to. getModelId still needs an implementation there. Every other implementer of FactFacade, including test doubles, must also gain both methods, so I need to check them. A test should confirm that the returned manager is the one the Kernel holds for the facade's bank id.